Paging in this RecyclerView helper misbehaves. When a NestedScrollView hits the bottom, load-more still fires after everything is loaded or while a refresh is in progress. Appended pages don't show up as new rows. They should appear correctly, and loading should stop when no more data remains.

The NestedScrollView scroll listener calls loadingMoreListener.onLoadMore() whenever scrollY equals the child's measured height minus the view's measured height. It never checks hasNoMore or isRefreshing(). So once the last page is in, or during a pull-to-refresh, reaching the bottom still asks for another page. That probably causes duplicate requests or appended data racing the refresh. I'll add both guards to that condition and keep the exact-bottom check as it is.

When a later page grows the list, the code calls notifyItemChanged(oldSize, getItemCount() - oldSize). That is the single-position overload with a payload. It tells the adapter only one item changed and never reports the new positions. It should call notifyItemRangeInserted(oldSize, data.size() - oldSize). I use data.size() rather than getItemCount() because getItemCount() probably includes a footer row, and that needs checking. Afterwards I'll call updateLoadingMore() so the footer state follows the new data. A test should check that the inserted range matches the number of appended items, and that reaching the bottom with hasNoMore set, or while refreshing, does not trigger onLoadMore.